On the fore-show detail screen, the favourite heart icon flips between liked and unliked on any reply from the favour/unfavour request, even when the request failed. The icon then shows a state the server never recorded. Also, tapping the copy-link control before the detail data has loaded can crash, because the activity bean is not there yet. The heart should change only when the server confirms success. Copying the link should do nothing until the detail is available.

In the favour click path, the branch reads the current state from `v.getContentDescription()` and casts it to a String ("on"/"off"). It then builds a `FavorRequest` with a `Handler`. Each handler's `handleMessage` has an empty `switch(msg.what)`, so it ignores the result. It always swaps the `iv_favor` background to `exerciseicon_like` or `exerciseicon_liked` and updates the content description. A failed network call therefore still toggles the UI. I'll add a guard at the top of both handlers: return early if `msg.obj` is null or if `((Request) msg.obj).isRequestSuccess()` is false. I check `msg.obj` rather than `msg.what` because the request object carries its own success flag. I'm assuming the request posts itself as `obj`, which is worth confirming. I'll also read the flag from `iv_favor` instead of `v`, since the handlers write the state there. That keeps the read and the write on the same view, even if the click view is ever something else.

In the `tvSCL` listener, the copy builds a URL from `bean.getActId()`. `bean` is probably populated asynchronously, so a quick tap dereferences null. A plain early return when `bean` is null is enough. No toast is needed, because the data simply isn't ready.

Tests should cover three cases. A failed or null reply leaves both the icon and the content description unchanged. A successful reply flips both. Tapping copy with a null `bean` does not crash and copies nothing to the clipboard.